When the user confirms the load dialog on the map screen and then leaves before the load finishes, the background load keeps running. Its results still arrive and are handed to the clusters of a screen that is already destroyed. Leaving the map should stop any load still in progress, so that nothing more reaches that screen's clusters.

Right now MapsActivity subscribes two observers: one for MapMedia and one for the location MediaItem stream. Both have empty onSubscribe bodies, so the Disposable they receive is thrown away. onDestroy only nulls mediaSubscription and locationSubscription, and its own comment admits this just drops the references. The upstream on Schedulers keeps running and still delivers through AndroidSchedulers to an observer that adds items to clusterManager. I plan to keep each Disposable in a final CompositeDisposable field, add it in onSubscribe, and dispose the composite in onDestroy before the references are cleared. I could instead switch to subscribeWith on DisposableObserver and store the return value. Using onSubscribe fits the existing anonymous Observer shape with the least churn, and one composite covers both streams.

The test needs to catch the load mid-flight. It builds a second MapsActivity, idles the main looper so the dialog appears, and clicks the positive button. It then runs only one task, backs out, and runs pause, stop and destroy. After StartApp.settle(), the test asserts that that activity's cluster algorithm holds zero items. Before that, the earlier assertion of 100 items for a completed load must still hold.